The plant-bean result dialog reports back to its opener through a listener. That listener lives in an oddly named package, and its confirm callback doesn't say what the button means. The contract should read plainly: the user asked to plant again, or the dialog was dismissed.

PlantResultDialog imports PlantResultListener from a package called callback. When the confirm button is tapped, onConfirmClick calls listener?.onConfirm(). The comment there says the dialog does not dismiss itself. The listener decides whether to close it or to load new results through updateResults. Because of that, "confirm" says little about what the button does: it is really a request to plant again. The listener is moving to a listener package, with onPlantAgain and onDismiss. In this dialog I only need to change the import and call onPlantAgain in place of onConfirm. The no-dismiss behaviour stays as it is.

The old interface type is probably still imported or implemented elsewhere, so every implementer needs a look. Each one has to switch packages and rename its override. A test should check that the confirm tap calls onPlantAgain exactly once and leaves the dialog showing. It should also check that a null listener is ignored without error.